Sending an object over Bluetooth OBEX fails quietly or leaks resources. When the service lookup that waits on the listener throws, the error is only printed, and the code goes on to push to a connection URL that may never have been found. When connecting, setting headers, or writing the data fails partway, the open client session is never closed. Callers should get an IOException in both cases, and the session should always be released on failure.

Right now the block that waits on `listener` and reads `getServiceUrl()` catches every exception and just calls `printStackTrace()`. Execution then falls through to `pushObject(connURL, ...)`, probably with a null or stale URL, so the real cause is lost and a later, confusing failure shows up instead. Since `pushObject` already declares `IOException`, I'll rethrow the caught exception as an `IOException` carrying its message. This way callers see one consistent exception type and no signature has to change.

In `pushObject`, the session comes from `Connector.open`, but `session.connect`, the header setup, `session.put`, and the stream writes can all throw. Only the refused-connect branch closes the session before throwing. Any other `IOException` escapes with the session still open, and the cleanup block after the method body never runs. I'll put everything after the open inside a try, catch `IOException`, close the session, and rethrow. I'm choosing catch-and-rethrow over a finally because the existing success path already closes the session in its own trailing block, and I want to leave that alone. The inner try/finally that closes `op` and ignores errors from that close stays as it is.

There is one edge case. On a refused connect, the existing branch closes the session and throws. That throw is now caught by the new handler, which closes the session a second time. This is probably harmless for a Connection, but it is worth confirming. A test should make connect fail, or make the stream write throw, and check that the session is closed and the `IOException` reaches the caller. Another test should make the listener wait throw and check that an `IOException` is raised before any push is attempted.